In the chat list, a newly added message does not appear reliably at the end of the list. Also, when a message's state is updated, its existing text can be overwritten with an empty or null value. New messages should show up properly, and status updates should keep the text.

When a message is appended, the adapter adds it to ChatConstant.Datas and records its index in positions. It then calls notifyItemChanged on the new last index with a payload of 0. RecyclerView is never told that an item was inserted, so its item count goes out of step with the data. The new row may not appear, may not animate, or may cause inconsistency errors. The fix is notifyItemInserted at that same index, which tells RecyclerView the row is new. The payload is not needed. insertMessageAt probably needs the same check.

In the update method, the guard that copies Content uses OR between "not null" and "not empty". A null or empty value fails only one of the two checks, so the condition still passes and Content gets replaced by blank text. Changing OR to AND copies the content only when it is non-null and non-empty. Tests should check that appending raises the item count by one, and that an update with null or empty Content keeps the old text while still changing the state.